In the notification inbox page, the three dialogs for viewing a message, confirming its deletion and acting on its sender each bind the current inbox message to a one-letter lambda parameter. Inside the long single-line dialog bodies that name is hard to read, and it is easy to confuse which object is meant. It should read clearly as the message everywhere it is used in those dialogs. This is a readability cleanup only. What the dialogs show, the button labels and enabled states, and the deletion and private-chat actions must all stay exactly as they are.

In NotificationInboxPage, three state holders each open an AlertDialog when they are non-null: selected, deleting and senderMenu. Each one does `?.let { n -> ... }`. Within that block, n supplies the title, content and createdAt of the detail dialog. It is also passed to hideInboxMessage and openPrivateChat, and it provides senderName and senderAccount for the sender menu title. The bodies are dense one-liners, so a bare n carries no meaning. On the deleting confirm button, n sits among ten other arguments, which makes it hard to check that the right object reaches the right position.

My plan is to rename the lambda parameter to message in all three blocks. Dropping the explicit name and using `it` would be shorter. But `it` is just as opaque, and these bodies already contain nested lambdas: the onClick handlers, `scope.launch`, and `ifBlank { ... }` in the sender title. In that nesting, an implicit `it` gets harder to follow and risks shadowing. A descriptive name keeps every use unambiguous. I'm not pulling the dialogs out into separate composables either, because that would be a larger structural change than this cleanup needs.

The only real risk is that the rename misses an occurrence. Because each lambda declares its own parameter, a stray n left behind would fail to compile unless something else named n is in scope in that function, so I'll scan each block carefully. The argument order in the hideInboxMessage and openPrivateChat calls has to stay the same, as do the `replace('T', ' ').take(19)` timestamp formatting and the `enabled = !busy.value` guards. Nothing outside this function should need to change. There is no behaviour change to pin with a new test. Existing UI tests, if any, should still show the same detail content, delete a message through the confirm step, and open a private chat from the sender menu.